Tests in RewardsTest and the payments tests press the continue and complete buttons by calling performClick directly on the view. That is not how a user presses them. These presses should behave like a real user tap, so the tests exercise the same path a person would.

Right now the tests fire performClick on btnContinue in SwapIPointActivity and on tvComplete in VerifyIdentityActivity. That calls the click listener straight away and skips whatever a genuine touch goes through. My guess is these buttons sit behind something that only reacts to real input, such as a debounce or touch-based click handling, so performClick may pass a test that a real tap would fail, or the other way round. I'm routing these presses through a shared Taps.tap helper. That keeps the behaviour in one place instead of copying event code into every test. The helper itself still needs a check so I know what it does.

I'm keeping the scope narrow. Camera image clicks and the dialog's own btnContinue stay on performClick. The tests should still pin down the same outcomes: the not-enough-points toast, the success dialog appearing, the tvErrorVerify error showing, and the activity finishing with RESULT_OK.